Tidy two small spots in the Onyxx Wall Module property sheet. `build()` stores the content widget in a needless temporary before casting it. The refresh-unassigned-MAC command declares a null `CommandArtifact` local only to return it. Remove the clutter without changing behaviour.

In `build()`, the sheet calls `super.build()`, stores `getContent()` in a `BWidget` named `cn`, and casts it to `BTitlePane` on the next line. `cn` is never used again, so I can cast `getContent()` straight into `tp`. If the content is not a `BTitlePane`, the same cast still fails in the same place, so behaviour stays the same. The `BWidget` import may still be needed elsewhere in the file, so I'll check before touching it. The title and edge-pane handling stay as they are.

In the command that invokes `BOnyxxWallModService.refreshUnassignedMAC` and shows the info dialog, the method builds a `CommandArtifact` set to null and returns it. Returning null directly means the same thing to the caller. The `CommandArtifact` import probably still matters for the method signature, so it stays. This is cleanup only, with no new behaviour. A check that the sheet builds with the "Onyxx Wall Module Service" title and that the refresh command returns null is enough.